Saving the multiprotocol CEA record for a VIN that already has a stored row does nothing. The new datemmx value is dropped and the save reports failure. A second save for the same VIN should overwrite the stored value and report success, so the stored date stays current.

The save method in MultiprotocolCeaDAO calls database.insertWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE. When a row for the VIN already exists, the insert is skipped and returns -1, so `result > 0` is false. The caller gets false back and the old datemmx stays. The existing comment even says so. The cause is the conflict strategy. The VIN is probably the unique or primary key that triggers the conflict. I could add a query followed by an update, but switching to CONFLICT_REPLACE does the same job in one statement. The method still returns `result > 0`.

One edge case: REPLACE deletes the old row and inserts a new one, so any column that boToContentValues does not fill gets reset to its default. An autoincrement rowid also changes. I still need to check that boToContentValues covers every column. The comment needs rewording to match. A test should save a BO for a VIN, save it again with a different datemmx, and assert that the second call returns true, the stored datemmx is the new value, and only one row exists for that VIN.